After an ECG recording uploads successfully, the code that hides the row's upload and playback buttons and clears its notice looks up the same row view from the layout manager four times. This makes the success handler hard to read, and it is fragile if the lookup gives a different result between calls. The goal is one consistent row lookup with unchanged visible behaviour.

In the upload success callback, once uploadedMap records the file as uploaded, the code calls findViewByPosition(uploadIndex) on the RecyclerView's layout manager. It does this once for the null check, then again for the upload_notice TextView, and again for each of playback_ecg and upload_ecg. If the row is not on screen it falls back to adapter.notifyItemChanged(uploadIndex). The repeated calls are noisy. They also mean the null check guards a different call than the ones that use the view, so the later calls could in principle get null if the layout changes in between.

I will fetch the row once into a local View, test that one reference for null, and reach all three child views through it. The else branch stays as it is, so rows that are off screen still refresh through the adapter. I am not touching the casts or the text set on the notice. A manual check should confirm that a visible row loses both buttons after upload, and that a scrolled-away row shows the uploaded state when it is bound again.